The new calendar fragment no longer builds against the current calendar view, list adapter, app config and network callback APIs. It still uses old setter-style listener registration, a method-style ad-loaded check, an unclear adapter refresh call and an outdated failure callback name. I want it to compile again with the same behaviour as before. Date selection, month titles, feed ads and the festival list should all keep working.

The fragment talks to four APIs that have moved. It registers on `customCalendar` through `setOnDateSelectedListener` and `setOnMonthChangedListener`. It checks `AppConfig.isDrawAdLoaded()` as a method. It refreshes the festival list through `festivalAdapter?.d3wb74Q1(...)`, a name whose meaning is unclear. It overrides `onFailed` on the request callback. The adapter it imports as `FestivalAdapter` is now `CalendarAdapter`. The calendar view probably exposes its listeners as assignable function properties, `AppConfig` exposes the ad flag as a property, and the adapter's refresh is `setList`. The almanac fragment needs the same `isDrawAdLoaded` property fix.

For the adapter I import `CalendarAdapter as FestivalAdapter` instead of renaming every use. That keeps the field, its construction and the rest of the fragment untouched and the change small. A full rename can come later. The listener bodies stay as they are: date selection still stores `selectedMillis` and updates the date text, and a month change still sets `tvTitleDate` with `month + 1`. The `activity == null` check after `requireActivity()` can never be true, but it is harmless and out of scope here.

One thing to keep exactly as it is: `festivalList.addAll` appends on each successful fetch, and the whole growing list is handed to the adapter. I am not changing that. The failure override stays empty, so the list is left alone on error. It still needs a look whether `setList` replaces the adapter's data or appends to it, because appending would duplicate entries.

A check should pin down several things. The file compiles. Selecting a date updates the text. Changing month updates the title. A successful fetch shows the list, and a failed fetch leaves it unchanged. Feed ads load only when the ad flag is set.